Several Robolectric tests (the waiter server test, the retail home tests, and the table order test) each drive the set-menu picker the same long way. They start the screen, open it, pick a set, then hand the result back to the caller by hand. The table order test keeps its own private helper for this, and the others repeat the steps inline. I want one shared way to do this so the tests stay short and consistent.

Right now ServerManagerTest, after clicking the set item on SelectMenuActivity, does three things itself. It takes the started request for SelectMenuSetActivity, opens that activity and runs FloorShop.pickFirstSetMenu on it, then calls shadowOf(screen).receiveResult with the set screen's result code and intent. RetailHomeTest repeats the same steps in two places. TableOrderTest already wraps exactly this sequence in a private generic `answer(caller, cls, act)`. That helper is private, so nobody else can reuse it.

Rather than write a second copy, I'll move that helper as-is into the FloorShop test object next to `started`, `open` and `click`, which these tests already import. I'll drop the private copy in TableOrderTest and import `FloorShop.answer` in all three test classes. Each inline sequence becomes a single `answer(..., SelectMenuSetActivity::class.java) { FloorShop.pickFirstSetMenu(it) }` call. In ServerManagerTest the `shadowOf` import then has no users, so it goes. Its `started` and `open` imports are still used elsewhere. The behaviour must stay identical, because the order is the same: act first, then read resultCode and resultIntent. So the existing assertions are the check. In RetailHomeTest the cart price of "12.00" and a tea stock of 9 after the sale should still hold.